An owner's review sheets do not survive a screen rotation. If the sign-up review sheet (同意 / disagree) or the contract-break sheet is open and the activity is recreated, the sheet cannot be rebuilt, and the decision cannot be made there. A second problem: once the owner handles the last pending order in the anchor operations list, pulling to refresh leaves the old row in place and the spinner running. Both sheets should come back after a rotation and still act on the right order. An emptied list should show as empty, and its refresh indicator should stop.

Today `CheckAnchorDialog` and `TerminateContractAnchorDialog` take the owning fragment and the `orderId` as required constructor parameters. Neither has defaults, and the order id is not saved anywhere the system can restore it. When the activity is recreated, the fragment manager has to rebuild each dialog with no arguments. With these constructors it cannot do that, so a rotation while a sheet is open breaks the flow. In `AnchorOperateFragment`, both order-list observers only replace the rows and clear `swipeLayout.isRefreshing` when the result is non-empty. After the last order is handled, the empty response is dropped. The handled row stays, and the spinner never stops.

For the dialogs, I will give every constructor parameter a default and put `orderId` into the arguments bundle. The dialog then reads it back from `requireArguments()`, which makes the id survive recreation. I could try to find the owning fragment again after restore, but that adds coupling for little gain. Instead, a rebuilt dialog simply has a null `fragment`, and the success paths call `fragment?.finish()` and `fragment?.refresh()`. The catch is that a rebuilt break sheet no longer refreshes the list by itself. The user has to pull to refresh, so the empty-result fix is needed for that path to end correctly. In the fragment, every successful result will now clear `list`, set the adapter and stop the indicator, empty or not.

Edge cases: a rebuilt `CheckAnchorDialog` cannot finish `SignCheckFragment`, so the test should wait on server state, not on navigation. After the break dialog is rebuilt, I also have to look up the `AnchorOperateFragment` again, because it is a new instance. The old `pending` reference belongs to the destroyed activity.

In this test I will change the existing sign-up review step. The test waits for `CheckAnchorDialog`, recreates the owner's activity through the test support's `recreate` helper, then taps "同意" on the rebuilt dialog. It then checks that club 10001 gains the anchor's contract, which shows the `orderId` carried over. Next I will extend the break scenario. The test logs in as the owner, opens 主播管理, switches to tab 1 and waits for the single pending order. It taps `tv_check`, waits for `TerminateContractAnchorDialog`, recreates, and finds the tab-1 `AnchorOperateFragment` again. It agrees in the rebuilt sheet and waits until the contract is gone from the store.

Finally, the test simulates a pull-down by setting `isRefreshing` to true and calling `refresh()`. It then asserts that the adapter is empty and the indicator has stopped. That last wait is what pins down the observer fix.